Logging in the info message container still goes through the `logging.core.Logger` class, which the rest of the code base is moving away from. The container's "message not displayed" diagnostics should use the project's common logging facade instead, with the same messages and the same behaviour.

Today two methods in `InfoMessageContainer` log through `Logger.log` with a format string and the tag, then return early. One changes a message's style; the other is `hideMessage`. Both do this when `messages.get(tag)` is null. That is the only use of the `logging.core` import here. Other presenters and activities are being switched the same way, so this file has to follow or it keeps a dependency that should go. I map `Logger.log` to the facade's `a` method. This matches how debug-level calls map elsewhere (`Logger.logDebug` becomes `a` in the walkthrough presenter). I pass the format string and the tag through as they are.

The name `j.a.a_2` is unclear, and I still need to confirm that its `a` method accepts varargs and formats with `%s` like the old call. Otherwise the tag would be dropped from the message. The message text stays exactly as it is, including the double space, and the early return and `applyStyle` path are untouched. A test should call `hideMessage` and the style change with an unknown tag and check three things: no exception, nothing is removed, and the facade receives the formatted message.